The view injectors fill their fields through the finder's single-letter method `a`, which has two overloads: one that takes a description string and one that does not. Nothing at the call site says which views must be in the layout and which may be missing, so a reader has to count arguments or open the finder to see how a lookup behaves. I want every injection call in these activities and fragments to state plainly whether the view is required or optional. Lookup behaviour, ids, casts and descriptions should stay exactly as they are now.

In this injector, `inject` assigns each field of `LinphoneActivity` by calling `finder.a(source, id, ...)` and casting the result. The badges, the tabs and `chatPanel` use the three-argument overload with a quoted description such as "field 'missedCalls'". The containers, `avatarView`, `nameView`, `coverFlipper` and `loadingBar` use the two-argument overload with no description. My reading is that the described form is meant for views that must exist, with the description probably ending up in the error message, and that the bare form tolerates a missing view. I still need to confirm that in the finder before relying on it. The name `a` is unclear and says nothing about which case applies, and that is the whole problem.

The plan is to give the finder two explicitly named lookups, `findRequiredView` taking the description and `findOptionalView` without one, and move every call to the matching name. The mapping is mechanical: each three-argument call becomes required and each two-argument call becomes optional. Ids, casts and description strings stay as they are. The comment already notes that a description need not match the Java field it fills, for example `settingsTab` with "field 'notepad'", so I must not tidy those strings. I considered leaving `a` and adding comments, or using one method with a boolean flag. I rejected both: comments drift, and a bare `true` or `false` at a call site is no clearer than counting arguments.

This cannot be done in one file. The same `a` calls appear in the `BubbleChat`, `ChatFragment` and `CoverChangingFragment` injectors and probably in other injectors too. The finder itself has to offer the new names, and any call site left on `a` after `a` goes away will stop compiling. I should search the whole project for remaining `finder.a(` calls. The `ChatFragment` call whose id comes from the whiteboard library's R class also needs the same treatment.

A test should confirm the behaviour is unchanged. Inflating a layout without an optional view should leave that field null. A missing required view should still fail, with the description in the message. A view of the wrong class should still raise `ClassCastException` from the cast, as the `BubbleChat` comment describes.